In TaskContentAddFragment, the file-picker helper takes an int parameter called `result`, but the value is the request code handed to `startActivityForResult`. The name reads like an activity result, which misleads anyone matching it in `onActivityResult`. The parameter should be named for what it is, with behaviour unchanged.

`getFilePermissions(String[] strings, int result)` asks for the given permissions through XXPermissions. Once they are granted, it builds an intent with CATEGORY_DEFAULT and a temporary read-URI grant. It then launches a chooser titled by `R.string.select_file`, passing `result` as the second argument to `startActivityForResult`. If no activity can handle the intent, it shows `toast_file`. That argument is the request code, so `result` blurs it with the result code that comes back. The cleanup I'm doing in nearby classes, such as the `showTime` and `setData` parameter names, is the same kind of fix for vague names.

I'm renaming the parameter to `requestCode`, the name Android uses, and updating its single use inside the callback. I'm leaving `strings` alone to keep this small. It's a local rename, so callers are unaffected and the method's signature and behaviour are unchanged. No new test is needed. Existing flows should still deliver the same request code to `onActivityResult`.